The roles management endpoint sometimes ignores a JSON body that is present. It decides whether a body exists by asking the stream how many bytes are available, which can be zero when data is still coming. The origin_type field is then silently lost. A body that is present should always be parsed, and an empty body should still be allowed.

Right now RolesManagement checks request.getInputStream().available() != 0 before building an ObjectMapper and reading a Map from which it takes origin_type. available() only estimates how many bytes can be read without blocking. It can return 0 for a chunked request or one whose body has not arrived yet, so the code skips parsing and originType keeps its default. I need to test for a body by reading from the stream instead of estimating.

My plan is to wrap the input stream in a PushbackInputStream, read one byte, and treat -1 as "no body." If a byte arrives, I unread it and give the wrapper to mapper.readValue, so Jackson still sees the whole body. Every later read has to go through the wrapper and not the raw stream, or the first byte is lost. The comment about non-object JSON mapping to 400 still holds, because parsing is unchanged. A test should cover a chunked or slowly delivered body, an empty body, and a non-object JSON body.